The birth-time summary that the bazi recalculation builds (the 公历 and 农历 lines, for both the entered time and the corrected time) formats its month, day, hour and minute through an opaque helper, `j_2.i1`, from the `o6` package. Nobody can tell from its name what it does, which makes the formatting hard to read and review. The same kind of unreadable helper calls appear in other parts of the app. I want this file to state plainly, through the Kotlin standard library, that these fields are zero-padded to two digits, with the printed text unchanged.

The suspend lambda in `BaziRecalculation` builds a multi-line summary in a `StringBuilder`. When `$isLunar` is set, it prints the entered lunar date, followed by the solar date taken from the converted fields. Otherwise it prints the solar date and derives the lunar line from `solarToLunar`, which packs the result as yyyymmdd. A second block does the same with `correctedYear`, `correctedMonth`, `correctedDay`, `correctedHour` and `correctedMinute`. In every solar line, each month, day, hour and minute goes through `String.valueOf` and then `j_2.i1(...)` before being joined with 年, 月, 日, 时 and 分, and in every lunar line the hour and minute do the same. Years are printed raw. Lunar month and day names come from `UiHelpers.lunarMonthName` and `UiHelpers.lunarDayName`.

What `j_2.i1` does is unclear from its name, and that is the whole problem. The layout of these lines, such as "08时07分", strongly suggests it left-pads a one-digit number with '0' to width two, so I am taking that as the behaviour to keep. `StringsKt.padStart(value, 2, '0')` states that intent directly. It returns the string unchanged when it already has two or more characters, so "12" or "59" pass through as they are. `StringsKt` is already imported here, which means the swap adds no new dependency, and the `o6.j_2` import can go once nothing in this file uses it.

I could instead pull the repeated `padStart` call into a small local helper or use `String.format("%02d", ...)`. The calls repeat a lot across eight `append` statements, so a helper is tempting. However, the neighbouring files are being moved off the same `o6` helpers in the same way. There, `o6.j_2.q1` becomes `StringsKt.split`, `s1` becomes `startsWith`, `W0` becomes `contains`, and `o6.a_2.a` becomes `Charsets.UTF_8`, each as a direct stdlib call at the call site. Following that pattern keeps the intent visible on each line. `String.format` would also bring locale-dependent digit formatting into play, which `padStart` avoids.

On edge cases: month and day are at least 1 and hour and minute are 0 to 59 or 0 to 23, so every value is one or two characters and `padStart` handles all of them. Minute 0 becomes "00". A negative value would be passed through as "-5" without reaching width issues, but none should reach this code. The lunar lines still rely on the name helpers for month and day and pad only hour and minute. Years stay unpadded because they are not wrapped.

Beyond this file, other files still call `o6.j_2` helpers and probably need the same treatment, along with the other `o6`, `n6` and `l6` helpers. Whether the `o6` package can be dropped entirely still needs a look across the project. I should not delete it until a search confirms there are no remaining callers.

A test should pin down the exact output strings. For solar input 2024-03-05 08:07, the solar line should read "公历: 2024年03月05日 08时07分". Two-digit values such as 12月25日 23时59分 should stay unchanged, and midnight should print as "00时00分". The lunar line should carry the same padded time after the month and day names. The corrected-time branch needs the same checks in both its lunar and solar orders. The test should also confirm that each line still ends with '\n'.